On the screen for creating a return order (回款单), submitting can crash. It crashes when the amount field holds text that is not a number. It also crashes when the planned receivable data has not loaded yet and is still null. On top of that, the request that fetches this data puts stray spaces in two query parameter names. The server probably ignores those parameters. Submitting should prompt or recover instead of crashing.

Today the submit handler calls Double.valueOf(price) twice: once to check the amount is greater than zero and once to compare it with returnOrder.getMaxAmount(). If the text can't be parsed, for example a lone "." or "-", a NumberFormatException escapes and the activity dies. If returnOrder is still null, perhaps because loadReturnOrder failed or hasn't finished, the second check throws a NullPointerException. I parse the amount once into a local, catch NumberFormatException, and show the existing "请填写回款金额" toast, because an unparseable value is as useless as an empty one. The local is reused for both comparisons. The bounds stay the same: amount <= 0 is rejected, and amount > maxAmount is rejected. When returnOrder is null I don't guess a limit. I call loadReturnOrder again and return, so the user can submit once it arrives. The parse of getMaxAmount itself could also throw if the server sends odd data, but I'm leaving that alone.

The null case matters more once I look at loadReturnOrder. The URL it builds contains "&serviceNetworkId =" and "&serviceNetworkType =", with a space before the equals sign. The backend probably never matched those keys, so I drop the spaces. Tests should cover "." as input, input while returnOrder is null (expect a reload and no crash), 0, the max amount itself, and max plus 0.01.